The EGS_UserStatusSet entity no longer matches its table definition. The Position column is now a string, but the entity still reads and writes it as an int. IsInitStatus is now read-only, yet the entity still offers a setter for it. Callers need accessors whose types match the stored data.

Right now EGS_UserStatusSet reads Position through value_Int and accepts an int in setPosition. That no longer fits the column, which now holds string values. Reading a non-numeric position as an int would break or lose data. So the getter should switch to value_String and return String, and the setter should take a String. valueByColumnName stays as the write path. IsInitStatus keeps its int getter, but its setter goes away, because the field is meant to be read-only on this entity.

Dropping setIsInitStatus and changing the Position types will break any callers that still pass ints or set the init flag. I need to search the project for those calls and update or remove them. Similar entities such as EGS_AssignStatus2Obj are getting their own Position type changes, so I shouldn't assume the two stay consistent. A test should confirm that a string Position survives a set/get round trip unchanged.